Tapping an item in the voucher screens' lists (fares, phone history, members, options) sometimes gives the click listener an invalid index, for example while the list is mid-refresh, so the wrong entry or none is handled. Each tap should always report the index of the row it was bound to.

Today each voucher adapter's onBindViewHolder marks the holder final and, inside the click handler, asks holder.getAdapterPosition() for the index. That value is resolved when the tap happens, not when the row was bound. While the adapter has pending updates or a layout pass is running, it can return RecyclerView.NO_POSITION. The listener then passes that along, and any bills.get or members.get lookup in the caller probably fails. I plan to make the position parameter final and capture it in the anonymous OnClickListener, so the index handed over is always the one the row was bound with. The holder no longer needs to be final.

The trade-off is that a captured index only stays correct if rows are rebound when the data shifts. I need to check how these lists are refreshed, likely with notifyDataSetChanged, and make sure no partial insert or remove calls skip rebinding. The same edit goes into VoucherFareAdapter, VoucherHistoryAdapter, VoucherMemberAdapter and VoucherOptionAdapter, so all four behave the same. A test should tap a row and check that onItemClick receives the bound index. It should also tap right after replacing the data and check that the reported index is valid and not -1.